The area picker test spells out java.util.Arrays.asList in full at every assertion. The rest of the file uses imports for java.util types like ArrayList and List, and the new Robolectric job tests in the project import Arrays and call Arrays.asList. Because of the long form, the breadcrumb and list checks are harder to read, and the file stands out from its neighbours. The test should read like the others, with Arrays imported once and the assertions checking exactly the same lists as before.

Right now AreaTest uses fully qualified java.util.Arrays.asList calls in its assertions. They appear in the drill-down test, which checks the province list, the city list, the breadcrumb chips before and after tapping a chip, and the list that reloads afterwards. They appear again in the later test, which checks that choosing a sibling district swaps the last chip. The same file already imports java.util.ArrayList and java.util.List, so the qualified Arrays is just an inconsistency. ShopcartJobsTest and MallJobsTest both import java.util.Arrays and write Arrays.asList, so I'm matching them.

The fix is to add the java.util.Arrays import next to ArrayList and List, keeping alphabetical order, and drop the package prefix at each call site. A static import of asList would also be possible, but the other tests call it as Arrays.asList, and the class name makes clear what the expected lists are. Since this only changes names, nothing in the picker, the names, chips or tapChip helpers, or the toast text changes. Every expected list keeps its exact elements and order, including the single-element chip list after tapping "杭州市". I also need to check that no other class named Arrays is imported in this file, because that would make the import ambiguous.

No new test is needed. The existing assertions are the guarantee. They should compile and pass exactly as they did before, still pinning the order "浙江省", "江苏省" at the top level and the three-chip breadcrumb "浙江省", "杭州市", then the chosen district.